The client breaks on newer Java runtimes. It cannot start when the version string is a bare major number such as "9", and a failed connection cannot wake the waiting main thread. Gradient fills are also drawn wrong when a box is not at the origin.

At startup, `javaVer` appends ".0" to `java.version` and takes `substring(0,4)`. A version of "9" becomes "9.0", which has only three characters, so the substring throws before `javaVersion` is ever parsed. Appending ".0.0" always leaves at least four characters. "9" then gives "9000", and versions like "1.8.0_x" give the same value as before. The test should set `java.version` to "9", retry a login so the client starts again, and restore the property afterwards. In the connect-failure path, the code clears `thread.running` and calls `thread.resume()`. That call is deprecated and may fail outright on recent runtimes.

I'll use `interrupt()` instead. I still need to check that the waiting loop catches `InterruptedException` and re-checks `running`. In the gradient helper, `GradientPaint` takes two points, not a size. Passing `w, h` as the end point skews or flattens the gradient whenever `x` or `y` is non-zero, so the end point becomes `x + w, y + h`.